On the job type screen, the user's previously saved job type is not shown as chosen in the full list of types. The screen should mark the stored choice so users can see what they already picked, and a test should hold that behaviour in place.

JobTypeList.updateFromJobTypeAnswer takes a QueryJobTypeListAns. It already fills hotCategories, and an existing test walks that tree down to reach the "CNC" node. The answer also holds rootJobTypes and the user's selected types, which come back as the same kind of nested tree. The screen needs the user's stored selection to show up as a selected flag on the matching JobTypeDetail entries inside rootJobTypes. I still need to check that the update code actually cross-references userSelectJobType with the root list and does not just keep it separately. If it doesn't, that logic belongs in updateFromJobTypeAnswer itself, not in the screen.

The test builds a root tree, 技术类 → 技工 → CNC and 电工, and a user selection of only CNC along that same path. It then checks that the first root entry's firstType.details has CNC marked selected and 电工 unmarked. The negative check on the sibling matters because it catches an implementation that marks every detail under a chosen parent.